The audio message bubble in the chat screen no longer builds against the current shared chat and audio APIs. The holder still uses the old way of declaring its layout, an old name for the helper that colours bubble text, and the old static-style access to the audio controller. It also uses an untyped event-bus lookup. Voice messages need to render and play as before: the duration text is coloured for the bubble side, taps are ignored during a call, a tap during playback stops it, and a played message is marked and announced to other screens.

Today AudioMessageHolder overrides `layoutId` as a property. It colours `durationView` through `bindMessageInfo(info)`. In the click handler it gets the controller with `AudioController.getInstance()` and calls `isCallActive()` as a method. It broadcasts the played message id through `LiveEventBus.get("IM_NOTIFY_CONVERSATION_VOICE")` with no type argument. The sibling code has already moved on. ScripMessageHolder and VideoManager now reach the controller through `AudioController.instance`, and ScripMessageHolder reads `isCallActive` as a property and calls `isPlaying()` as a function. VideoManager also passes explicit type arguments to `LiveEventBus.get`. This holder is simply out of step with those shapes, so the fix is to match them rather than add shims back into the controller.

So I'll override `getLayoutId()` as a function returning `item_p2p_content_audio`. That probably matches how ChatMessageViewHolder now declares it, though I should confirm the base signature. I'll switch the text colouring to the `setBubbleTextColor` extension and check that it takes an ImMessageInfo the same way the old helper did. I'll use `AudioController.instance` with the `isCallActive` property while keeping `isPlaying()` as a call. The bus lookup becomes `get<String>`, because `info.id` is what gets posted; I need to check that its type fits String. The receivers of that event should be checked to see they observe with a compatible type.

Behaviour must stay the same. During a call a tap does nothing. During any playback a tap only stops it. Otherwise the holder sets `customInt` to `playingFlag`, posts the id, hides `audioUnreadDot`, and then plays `dataPath`. A test should pin down those three tap paths and that the id is posted exactly once, before playback starts.